The charlieReport methods in ProbeCharlie each store their output string in a local named charlie_3 and then print that local on the next line. The variable has no other use, so it only adds noise to methods that are already cluttered with throwaway arithmetic. I would like each method to print its string literal directly while keeping exactly the same output. Several sibling probe and task classes are getting the same cleanup at the same time, so this class should match them.

Each charlieReport method in ProbeCharlie does a small integer computation into charlie_1 and charlie_2. It then assigns a fixed lowercase string to charlie_3 and passes charlie_3 to System.out.println. Nothing else reads charlie_3, so it is a pure temporary. Sibling classes such as TraceProbeEta, ConstantTableTwo, AlphaTasks, GammaTasks, EpsilonTasks, DecoyEcho and OpaqueConstantsD follow the same assign-then-print pattern under names like result, message, answer, junk1 and placeholder. All of them are being changed in the same way, so the aim is one consistent style across these files.

I'll inline each literal into its println call and drop the charlie_3 declaration. The strings must be copied character for character. I won't try to read them or tidy them up, because the printed output is the only behaviour these methods have. In the sibling files some locals are declared final, and in OpaqueConstantsD a placeholder is a final String. A compile-time constant like that is folded into the bytecode anyway, so inlining it changes nothing observable.

The charlie_1 and charlie_2 locals and their comments stay exactly as they are. Some of them have real evaluation concerns. charlieReport1, charlieReport2 and charlieReport3 each take a remainder whose divisor is itself computed (7 ^ 5, the XOR of two hex constants, and ~-2). The comments say those divisors are nonzero, and removing these lines could change whether an exception is possible, so they are out of scope. A test should capture System.out for each charlieReport method and assert that it prints exactly its original string plus one line separator, and nothing else. That same check, run on the sibling classes, confirms their output is unchanged too.